The records test produces needless compiler or lint noise: it imports assertNotNull without using it, and its check that no pictures are left for the empty key is written in an awkward form. It should read cleanly and build without warnings while still asserting the same thing.

In the upload-retry scenario, after the compressed photo is deleted and the retry dialog appears, the test asserts that picsOf("") is null using assertEquals(null, picsOf("")). A bare null literal as the expected value makes the overload choice unclear. If picsOf returns an array, which the assertArrayEquals import suggests, the call probably resolves to the deprecated array form of assertEquals and triggers a warning. Separately, the static import of assertNotNull is unused.

I will make the check a plain assertTrue(picsOf("") == null), which has no overload ambiguity and uses an import the file already has. I choose this over adding assertNull because it needs no new import. The meaning stays the same: the pending pictures for "" must be gone after the failed upload and before the retry succeeds. I also drop the unused import. No production code changes, and the rest of the flow, rewriting the file and clicking the positive button to retry, stays as it is.